Zipping through ZipCompressor misbehaves when no password or progress callback is given. Files are still marked for encryption, and the work always runs on a background thread. A failed background zip also goes unreported. Zipping without a password should produce a plain archive, and failures should reach the caller.

Right now ZipCompressor always calls setEncryptFiles(true), even though setPassword only runs when a password is present. A call without a password then asks zip4j to encrypt with no password set, which probably fails or yields an unusable archive. It also always calls setRunInThread(true). When there is no progressFn, nothing waits on the progress monitor, so the call can return before the archive is written. Even when we do poll, the loop stops once the monitor is no longer busy and never looks at the outcome. A failed run therefore looks like success.

I'll tie encryption to password != null and threading to progressFn != null. Without a callback, zip4j then runs synchronously and throws straight to the caller. After the polling loop I'll check progressMonitor.result against ProgressMonitor.RESULT_ERROR and throw ZipError.CouldNotZip. Tests should cover three cases: no password gives an unencrypted archive, no callback leaves a complete file on return, and a failing source path with a callback raises CouldNotZip.